The Robolectric tests still cast every findViewById result to ImageView, FrameLayout or ViewPager, even though findViewById is generic now. The casts are redundant noise and probably trigger lint or IDE warnings. We want the tests to read cleanly and stay warning-free without changing what they check.

In CropActivityTest, both the loop that checks each button's drawable and the lookup of the editor's img_your_photo view cast the result of findViewById to ImageView. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in MainActivityTest and EditPhotoActitivityTest for ImageView, FrameLayout and ViewPager lookups, including the shownPage helper. I'll drop the casts there too so the suite stays consistent.

I keep the casts that are not on findViewById, such as the BitmapDrawable cast on getDrawable, the GridLayoutManager cast, and the RecyclerView cast from getChildAt, since those methods are not generic. The CropImageView cast inside a chained call also stays, because there is no assignment target to infer from. Behaviour does not change. A wrong view type would still throw ClassCastException at the same point. The existing assertions stay as they are, and the check is that the tests compile and pass as before.